TransferTracker still refers to the old names for two shared pieces: the device-description string and the type of BandwidthEstimator.initialEstimates. Other classes in the project already read the device string from MathUtils.deviceInfo and use CommandButtons for that kind of collection. This file should follow the same naming so it builds against the renamed types and stays consistent with the rest of the code.

In bytesTransferred and onTransferEnd, TransferTracker reads a device description from DeviceInfo.description into a local. It also holds BandwidthEstimator.initialEstimates in a local typed as EstimateTable. Elsewhere the same static read now goes to MathUtils.deviceInfo: ErrorBundle used MathUtils.LABEL and Timeline used Platform.DESCRIPTION, and both now use MathUtils.deviceInfo. The collection type is CommandButtons, which ThreadCheckedPlayer uses for its empty lists. I'll point both locals in TransferTracker at those names. The device string local in each of the two methods looks like a static read kept for class-initialisation order, since nothing else in the visible code uses it, so I keep the read and only change its source. The loop bodies stay as they are: the synchronized blocks, the enabled check, the spec.flags read and the streamCount check.

The main risk is that BandwidthEstimator.initialEstimates doesn't actually have type CommandButtons. I still need to check that field's declaration, and any methods the loops call on estimates, so they compile with the new type. A test should exercise bytesTransferred and onTransferEnd with the tracker enabled and disabled. It should confirm the estimator still counts bytes and closes the sample the same way, and that initialising the class still reads the device info first.